Our Kotlin fragments still talk to their view models through Java-style getter functions such as getShowProgressbar(), getSkipValue() and getResultIndicator(). The view models are moving to exposing their LiveData as Kotlin read-only properties, so the fragments should read showProgressbar, skipValue, totalCount, resultIndicator and the rest as properties. Every screen that uses these view models, including the draw results, wallet, winners and home status screens, has to keep compiling and behave exactly as it does now. That means the same paging, the same progress handling, and the same tab and filter switching.

Today the draw results fragment reads every piece of view-model state by calling a getter that returns LiveData. It calls getShowProgressbar() in the click guards on the date filter, clear, "my results" and "all" buttons. The two scroll listeners call getTotalCount(), getTotalCountMyPlayings() and getSkipValue(). The observer registrations call getFetchActiveDrawsResponse(), getFetchMyPlayingsDrawsResponse(), getWhetherDateFilter(), getMessageData() and getResultIndicator(). The broadcast receiver, the connection handling and showProgressBar also read the indicator and the skip value through getters. This is Java idiom, and it clashes with the view models now exposing the same LiveData as Kotlin properties. Once the getters are gone, those call sites stop compiling.

The fix is mechanical. Each getXxx() call becomes a read of the property named xxx. The same rename applies in the sibling fragments that share these view-model shapes. WalletFragment uses totalCount, skipValue, showProgressbarRecyclerView, fetchUserInfoResponse, filterAllPointsResponse and whetherDateFilter. MyWinnersFragment uses winnersListType, totalCount, skipValue, showProgressbar and fetchActiveDrawsResponse. NewHomeStatusFragment uses statusResultsResponse, followUserResponse, deletePostResponseData and reportPostResponse. I am not keeping the getter functions next to the properties as a bridge. A Kotlin property named skipValue already compiles to a JVM getter called getSkipValue, so declaring both would clash. The whole point is to have one way in.

Behaviour must not move at all. Every comparison stays exactly as written. The click guards still compare the progress value with `== false`, so a null value still blocks a tap, as the comment there says. The paging checks still require a non-null totalCount that is greater than the list size. They still need a non-null skip before adding 10. The shared skip value is still reset to 0 on a tab, filter or connection reload. The response observers still compare skip with 0 to pick between inserting the whole list from position 0 and inserting only the appended range. The indicator checks still treat a null indicator, or any value other than 1, as the "my playings" path.

The setters stay as they are. This includes setSkipValue, setResultIndicator and setWhetherDateFilter. The fetch calls also stay, such as getMyPlayedADraws, getDrawWinners and fetchPointsLogs. These are actions, not state reads, so they are out of scope. I must be careful not to sweep them into the rename just because they start with "get". The same goes for response-object accessors like activeDrawsResponse.getSuccess(), which belong to the model class and not to the view model.

Other files change as well, so I still need to grep the project for any remaining getXxx() calls on these view models. That includes adapters, activities and any Java callers. Java callers would keep using the generated getters, so they should still work, but they are worth a look. I also need to confirm that each view model declares the property with exactly the name I am switching to, for example totalCountMyPlayings and whetherDateFilter. A typo there would only surface at compile time.

For tests, the main check is that the project builds. Beyond that, a view-model-level test could pin down three things. First, that skipValue starts at a known value and setSkipValue(n) is reflected in skipValue.value. Second, that resultIndicator reflects setResultIndicator. Third, that showProgressbar toggles around a fetch. On the fragment side, a scroll-to-bottom check should confirm that skip advances by 10 only while totalCount exceeds the loaded rows. Another check should confirm that a null progress value still ignores button taps.